The gift-sending bottom sheet is hard to read when it opens inside a room. The title, the gift grid and the send button show light text on the sheet's white background, because they pick up the room's dark theme. They should use the sheet's own light theme, so the dialog reads correctly wherever it is opened.

Right now GiveGiftDialog builds its views by hand. The root LinearLayout, the title TextView, the RecyclerView and the send Button are all created with the Activity passed to the constructor. So they inflate with the activity's theme and not the sheet's. A room activity has a dark theme, which gives light text colours, but the BottomSheetDialog background stays white. The result is light text on white. The fix is to build these views with getContext(), the dialog's themed context wrapping the activity, once super(activity) has run. I want a short comment saying why, so nobody "simplifies" it back to activity.

The GridLayoutManager can keep taking activity, because it only needs a context for layout and does not style anything. The adapter's item views probably get their context from the parent, so they follow the RecyclerView; that is worth a quick check. Any Toasts or launches that really need the Activity should keep using it. A test could open the dialog from a dark-themed room and check that the title's text colour is dark, or differs from the room theme's primary text colour.